The Vodafone charge response callback still points at the old, unclear helper, error and member names: the `a_2` toast helper, the `u` error class, `progressDialog` on the dialog helper, and `logout()` on the user info object. The shared utilities, the server-error type, the dialog helper and the session object now go by clearer names. This callback must follow them so it compiles and behaves like its sibling callbacks. The user-facing behaviour has to stay exactly the same: the same messages, dialog dismissal, button re-enabling and return to Login on an invalid session.

Right now `VodafoneChargeResponseCallback` hides the progress dialog through `getDialogHelper(...).progressDialog` in both `onFailure` and `onResponse`. On failure it re-enables the confirm button and picks a message. A `SocketTimeoutException` gets `notConnect`, an instance of `u` gets `err_try`, and anything else gets `try_again`. Every message goes through `a_2.a(screen, resId, screen, 1)`. In `onResponse`, a response that is not successful, or one with a null body, re-enables the button and shows `pleaseTryagain`. A body whose type is "Error" and whose message is the exact string "Invalied SecretKey " calls `getUserInfo(...).logout()` and then opens Login with the clear-top and clear-task flags.

The helpers it relies on have been renamed. The toast utility is now `common.util.AppUtils`, the server error is `com.android.volley.ServerError`, the dialog helper's field is `progressDialogBox`, and the session-clearing call on the user info object is `clearSession()`. The Orange charge, profile-load, password-change and government pay callbacks are all being moved to the same names. This file has to match, or it stops compiling.

I am keeping this a pure rename rather than reshaping the code. The callback reaches into the screen through static accessors such as `ChargeVodafoneMard.getDialogHelper`. Pulling that into a shared base class for all the charge callbacks is tempting, but it would change structure in several files at once. Here I only want the names to follow the helpers. I also keep `AppUtils.a` with its existing argument order. The helper's method name is still terse, and renaming it is a separate job.

The details that matter are the ones that must not drift. The timeout check stays ahead of the server-error check, and I update the comment so it names `ServerError` instead of `u`. The session check still compares against the exact message string, trailing space included. The button is still re-enabled on the failure path and on the unsuccessful-response path. Whether a Retrofit failure `Throwable` can ever actually be a Volley `ServerError` still needs a look. For now I leave that branch's meaning unchanged. The body-handling branches between the dialog dismissal and the session check are outside this rename and keep their behaviour. Any other callers of `progressDialog`, `logout()` or the old imports need checking too, so nothing still refers to the old names.

A test should pin down the failure mapping. A `SocketTimeoutException` should show `notConnect`, a `ServerError` should show `err_try`, and any other `Throwable` should show `try_again`. In each case the dialog should be dismissed and the confirm button clickable again. A second test should give an unsuccessful response, or a successful one with a null body, and expect `pleaseTryagain` plus a clickable button. A third should feed the invalid-secret-key body and check that `clearSession()` runs and that Login starts with both flags set.